Gravity values across the codebase are set with the bare literal 17, which needs a comment such as "17 is Gravity.CENTER" to be understood. Replace these magic numbers with the named framework constant so that readers see the intent directly and the explanatory comments become unnecessary.

In LoadingDialog, when the dialog view is set up, messageView gets setGravity(17), with a comment noting that 17 is Gravity.CENTER. The value is correct, but the literal hides the intent, and the comment only exists to make up for that. The same pattern appears in many other classes: view holders, web view clients, toast helpers and layout code that set params.gravity = 17. So I will fix the whole family together rather than only this one file.

The fix is to import android.view.Gravity and pass Gravity.CENTER, then drop the now-redundant comment. Since Gravity.CENTER equals 17, runtime behaviour stays the same. I prefer the framework constant over a local constant because it is the standard name. Where nearby literals have an obvious constant, such as Toast duration 1, I will swap those as well. Beyond compiling and checking that the message text is still centred, there is nothing behavioural for a test to pin down.